The app passes data between screens and components through string keys typed out by hand at every call site: event-bus channel names such as the contact-picked, picked-image, invalid-token, close/update/restart-app and locked events, and the navigation argument that carries a ticker to the stock detail screen. Posters and observers live in different files, so a typo or a rename on one side silently breaks the link, with no compile error and nothing delivered. I want each of these keys defined once and referenced from a single shared place, so senders and receivers cannot drift apart.

Right now MainActivity observes its event-bus channels by literal name: "INVALID_TOKEN", "CLOSE_APP", "EVENT_LOCKED", "UPDATE_APP", "RESTART_APP", "EVENT_PICK_IMAGE_FROM_CAMERA" and "EVENT_PICK_IMAGE_FROM_GALLERY". It also posts "CONTACT_PICKED" with a picked phone number and "EVENT_PICKED_IMAGE" with the first picked file after 100 ms, and it navigates to stockInfoFragment with the ticker under "TICKER_ID". The counterparts are scattered: AvatarUpdateDialog posts the camera and gallery requests and observes the picked image, InviteFriendsFragment observes the contact, and several list adapters plus StockInfoFragment build or read the "TICKER_ID" bundle. Nothing ties the two ends of each channel together except matching spelling.

That is the real problem. LiveEventBus creates a channel for any string it is given, so a mistyped key doesn't fail; it just opens a separate channel nobody listens on. The same holds for bundle arguments, where getString with a default of "" quietly returns empty and StockInfoFragment falls back to showing only a message. Some adapters even carry comments warning that the destination must use the same key, which is exactly the coupling a shared constant should enforce instead of a comment.

I'll route every key through named constants on a shared holder in the co.alrarix.sahmi package, referenced as Constant.EVENT_* for bus channels and Constant.KEY_TICKER_DETAIL for the ticker argument, and import it in each touched file. I need to check whether that holder already defines these names and add whichever are missing. I prefer this over something heavier, like a typed event class per channel or Safe Args for the navigation argument, because it is a mechanical change that doesn't alter LiveEventBus usage, payload types, or the delayed post, and it keeps the scope to naming.

The risk is in the values. If a constant's string differs from the old literal, every site still using the literal breaks at runtime. So all posters and observers of a channel must switch together. The stock-info screen's alert refresh will observe Constant.EVENT_FORCE_REFRESH_ALERT rather than "REFRESH_ALERT", so whatever screen posts that refresh has to move to the same constant; I need to find it. Likewise StockInfoFragment will send KEY_TICKER_DETAIL to the Kodal ticker dialog and to commentsFragment, so those destinations must read the same constant, or the value must stay "TICKER_ID". Note that the Kodal dialog gets ticker.ticker while comments get ticker.id under the same key; that difference stays as it is.

Some literals I'm leaving for now: the "TICKER_DETAILS" channel in MainActivity's notification observer, the "message" argument to lockedDialog, and "TICKER_NAME". Whoever posts "TICKER_DETAILS" still has to agree with that literal, and these are candidates for a follow-up. Behaviour around them, such as the login-screen check on invalid token and the main-thread hop for the locked dialog, should be untouched.

For tests, the valuable thing to pin down is round-tripping through the shared keys: navigating to stockInfoFragment with a ticker under KEY_TICKER_DETAIL yields a non-empty activeTickerId, posting EVENT_CONTACT_PICKED reaches the invite screen's observer, and posting EVENT_PICKED_IMAGE reaches the avatar dialog. A quick grep for leftover quoted key names across the project is a cheap check that no sender was missed.